When the "save success" icon and text in the edit screen slide away, they move left by one pixel too little. At density 2.0 the move is 299 px instead of 300. The slide should match exactly 150dp converted with ordinary rounding, so both views end up fully off their resting spot and line up with the rest of the layout.

Both hide animations in SaveSuccessListener compute the offset as (-150F * density + 0.5F).toInt(). The negative sign sits inside the rounding, so the +0.5 pushes the value toward zero rather than rounding it. toInt() then truncates toward zero as well. At density 2.0 this gives -299.5, which becomes -299. The icon and the text are therefore shifted one pixel short of 150dp, and the comment above the icon describes that off-by-one result.

I want the usual dp-to-px rounding applied to the positive magnitude: (150F * density + 0.5F).toInt(), with the result negated afterwards. For positive values truncation after +0.5 is correct rounding, so density 2.0 gives 300 and the offset is -300. The icon (iv_edit_save_success) and the text (tv_edit_save_success) share the expression, so I fix both, which keeps them moving together. I also update the comment to the new example. A test should check that at density 2.0 the requested translationXBy is -300 for each view. A non-integer density such as 1.5 should give -225.